The picture-saving helper has a couple of readability problems. The static, non-final snapshot-directory field is named in all-caps constant style, even though savePictureInfo reassigns it on every call. That misleads readers into treating it as a fixed value. The pre-Android-10 save routine also ends with a null guard on the file that appears to be dead code and hides the method's real contract. I'd like the mutable field named the way the project names static fields and the pointless guard dropped, with saving behaviour left exactly as it is. This is part of a wider naming cleanup across the utilities.

Right now savePictureInfo builds a directory string from context.getExternalFilesDir(null), adds a separator, "snapshot" and another separator, and stores it in the static field PICTURE_PATH. savePictureToAlbumBelowAndroid10 then appends the picture name to that field to get the target file. The field is neither final nor constant, because every save overwrites it. The upper-case name therefore suggests something it is not. The same cleanup is going on elsewhere: ConfigUtils's mContext becomes sContext and TextureUtil's fFrame becomes framebuffer. So I'll rename this field sPicturePath to match the s-prefix used for static fields. I'll also update the comments that mention it, in the dispatcher, the below-Q method and the Android 10 method. Otherwise they would point at a name that no longer exists.

The second point is the `if (newFile == null) return;` right before the scan broadcast. The catch block rethrows every failure as a RuntimeException, so control only reaches the broadcast if the try block finished normally. By then newFile has probably been assigned. I still need to look at the body of the try and confirm it cannot complete without throwing while leaving newFile null. If such a path exists, the broadcast would hit Uri.fromFile(null) instead of returning quietly. If none exists, the guard is dead and removing it makes the contract clear: either the file is written and scanned, or the caller gets an exception that savePictureInfo reports as a failure.

I'm deliberately not going further. I could make the path a local value passed down instead of shared static state, which would also remove the ordering dependency that the comment in the below-Q method warns about. That changes method signatures, though, and belongs in a separate piece of work. The null-returning getExternalFilesDir case stays as it is: the existing comment says the NullPointerException is caught and reported as -1002, and I don't want to change that reporting here.

A test should pin down that behaviour is unchanged. Below Android Q, the file should land at the external-files directory plus "snapshot" plus the generated name, and a media-scan broadcast should be sent for that file. A failed write should still surface as an exception, not a silent return. On Q and above, insertImage returning null should still raise the IllegalStateException.